When a NumberLabel gets a new value, it currently counts up or down to it over several frames. It should show the new value at once. The animated count is not wanted for plain numbers: it delays the real value and keeps the label running. Countdown timers set with setTime must still tick down and run their finish Action.

Right now setValue stores the value in target and marks the label running whenever shown differs from target. The tick on the main looper then moves shown toward target by a step of at least 1, or an eighth of the gap, until they meet. So for a while the label shows intermediate numbers and reports running. I want setValue to assign shown directly, call setRunning(false), and redraw. With that, target has no use left, so it goes, and the non-countdown branch of the tick only sets running to false. I could make the step one frame long, but that keeps the state and the scheduling for nothing. The class comment should stop promising the counting.

Countdown stays the same: setTime, deadline, remaining and onFinish are untouched. One edge case is calling setValue while a countdown is running. It clears countdown as before, and now always stops running. A test should check that setValue shows the exact value at once, that the label is not running afterward, and that a setTime countdown still reaches zero and fires its Action.